The local data backend acts on likes and follows without knowing who is signed in, so the actions are not tied to any user. It should read the signed-in user from its own start data, the "currentUser" entry. Tests that like or follow on a detail page must then set up that user so they keep working.

The like and follow flows probably now take the acting user from the store's "currentUser" entry instead of relying only on QCurrentUser.ME. Tests that only call login would then hit a store with no current user, and their like or follow would probably fail. This file's tests open the detail page through DetailPages.open with a single string, which only adds fields to the photo. Neither the double-tap guide test nor the reward bubble test seeds a user, yet both click like_button. I give DetailPages.open a second string that carries top-level start-data fields, and pass it a "currentUser" of 1002, Otto Varga. That matches the user other detail-page tests already log in with.

Seeding through the start data, instead of a put after the page opens, means the user exists before the page first loads. Other tests that build their data differently need the same setup in their own form. Some put the entry into DataStore right after login. Others write it into their temporary start file. The assertions here stay as they are: the guide flag flips once the like lands, and the reward confirm view appears.